The layout manager that picks a grid's column count from the available width carries some clutter that makes it harder to read and maintain. Several explicit casts do nothing, and one statement calls the view's width and throws the result away. A reader has to stop and ask whether these matter. The goal is for the class to read cleanly: same span-count results, same listener registration and removal, same detach behaviour, but nothing left in that looks meaningful when it isn't.

Right now `computeSpanCount` handles a RecyclerView with zero width by registering a `SpanCountUpdater` as a global layout listener and returning `originalSpanCount`. Later, once the width is known, it works out a recommended count. The registration casts the updater to `ViewTreeObserver.OnGlobalLayoutListener`. Inside `onGlobalLayout`, the two removal calls cast `this` to the same interface. The updater's `onGlobalLayout` is how it gets called back as that listener, so these casts are probably upcasts to a type it already implements. I should confirm the class declaration says so. Near the end of the method there is also a bare `recyclerView.getWidth()` whose result is never used, just before `return originalSpanCount`.

In `onDetachedFromWindow`, the reference is reset with `new WeakReference<RecyclerView>( (RecyclerView)null )`. That cast has no effect either: with the type argument written out, `null` alone resolves to the same constructor. I'm keeping the explicit `<RecyclerView>` rather than switching to a diamond, because I don't want to depend on the project's Java source level.

The plan is to drop the redundant casts and the discarded `getWidth()` call and leave everything else alone. That includes the `Build.VERSION_CODES.JELLY_BEAN` branch between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`, which still matters on older devices. The discarded call is a plain getter, so removing it should not change behaviour. If the project has checks, a test should pin down three things: a zero-width view returns the original count and later gets updated after layout, the listener removes itself exactly once, and detaching clears the weak reference.